When the storage permission request on the home screen is interrupted, the result comes back with empty arrays, and Start or My Creations can open its screen even though nothing was granted. In that case neither button should open anything. The user should instead see the usual "Required Permission not granted" message, because the next screen needs storage access.

In HomeActivity, onRequestPermissionsResult sends the result check through PermissionUtils.hasPermissions using the permissions array that comes back with the result. An interrupted request returns an empty array. A "has all of these" check over an empty set most likely succeeds, so MainActivity or MyMadeVideos_Activity starts with no grant. I will check against storagePermissions, the list we actually asked for, under both mainRequestCode and myVideosRequestCode. That asks the system about the real state. I could read grantResults instead, but it is empty in the same case, so it gives no answer either.

For the test, I click startButton and then creationButton in turn. Each time I feed back the captured permission request with empty names and results extras. Then I check that the denial toast appears and that nextScreen() is null. Between the two buttons I reset the toast and wait a second, because the home buttons ignore repeat taps that come too close together.